Several static fields in the Dice class have names that say nothing about what they hold. `keyMap` is really the table from a 4-bit corner mask to a tile index. `frameTick`, `buttonWidth`, `bonusCount` and `buttonHeight` are really the first and last column and row already drawn into the map buffer. `cachedSprites` is really the id-to-Actor map kept in step with `itemOrder`.

The doc comments already have to explain these mismatches, which makes the scroll-repaint and tile-picking code hard to follow and easy to break. Each field should carry a name that matches its role, with no change in behaviour.

The class keeps three groups of state under misleading names.

`keyMap` is a 16-entry byte table. `pickTileCode` indexes it with the corner mask to choose a tile, and -1 means no tile. A reader sees "key" and thinks of input handling.

In the scroll code, `frameTick`, `buttonWidth`, `bonusCount` and `buttonHeight` record the visible range last painted into `mapBuffer`. When the view moves, the code compares that range with `firstCol`, `lastCol`, `firstRow` and `lastRow` and repaints only the strip that came into view. The field comment has to spell out that mapping by hand. Inside the repaint logic, a line like "from = buttonWidth + 1" reads like pixel arithmetic when it is actually "one past the last drawn column".

`cachedSprites` is not a sprite cache either. It is the objectId-to-Actor map that `addItem` and `removeItem` keep paired with `itemOrder`, and that `getUnitById` reads.

The fix I want is a pure rename to role-describing names, with doc comments and inline comments updated to match. I considered folding the four drawn-range ints into a small rectangle object or an int array. That would change allocation and access patterns in a hot paint path, and it would blur the careful ordering the comment describes: the column pass runs first using the old row range, then the row pass covers the updated columns. Keeping four separate static ints, just renamed, leaves that logic identical and only makes it legible. The corner table keeps its contents and type exactly; only its name changes.

The rename has to be complete. Every read and write of the drawn-range fields happens in the buffer update block. That block includes the full-redraw branch that seeds all four after `repaintRegion` over the whole visible range, plus the column and row passes. I need to keep each old name mapped to the right new one. In particular, `buttonWidth` is the last column and `bonusCount` is the first row, so they are easy to cross when renaming. A swap there would silently produce wrong repaint strips rather than a compile error.

For the actor map, the uses are:
- the field declaration and its reinitialisation in the reset path;
- the `clear()` calls in the rebuild-from-`deferredCommands` routine and in the teardown that also clears `idCache`;
- the enumeration that checks `actor.spare`;
- the `size() < 23` cap before `addItem`;
- `getUnitById`, `addItem` and `removeItem`.

`cachedSprites` is public, so other classes could refer to it. That still needs a check across the project; if anything outside this class uses it, it must follow the rename or the build breaks. I also need to make sure no local variable or parameter already uses one of the new names and would shadow the field. I'll also tidy the `handleHotkeys` comment wording about `limitedHotkeyCommands` while I'm in there.

Since behaviour must not change, tests should pin down existing outputs rather than new ones.

For tile picking, `pickTileCode` with a border cell at col 0 and code 4 should still gain edge bit 8, reach mask 12 and yield tile 2. A zero code should still give no tile.

For scrolling, moving right by one column, for example from columns 3..12 to 4..13, should repaint only column 13. A jump wider than the buffer should repaint the whole new range. A diagonal move should repaint the new column strip over the old rows and then the new row strip over the new columns.

For actors, `addItem` followed by `getUnitById` should return the stored copy. `removeItem` should drop it from both the map and `itemOrder`, and removing an unknown id should leave both unchanged. The 23-entry cap should still hold.